The My Account screen's content is wired to callbacks that no longer match how the screen's Actions are meant to be used, and callers still pass the state under an outdated argument name. Rewire it so that back, header close and header profile, temporary-account completion, bonus series, account switcher, static items, menu, footer logout and the logout dialog each route to the matching Actions callback. Picking a menu item should also close the account screen. The logout dialog should show the standard logout dialog directly. Previews and the page host must compile against this.

Today the Content composable hands each child a method reference such as headerClose, headerShowProfile, temporaryAccountComplete, bonusSerieClick, accountSwitch, staticItemClick, menuClick and footerLogOut. The system back gesture goes to onBackPressed, and the logout Dialog takes its body from actions.logoutDialogContent() and dismisses through logoutDialogDismiss. That shape has the actions object both handling events and supplying UI, and it splits one user intent, leaving the screen, across onBackPressed and headerClose.

I want one callback per intent. Back and the header close both go to onClose, so leaving the screen has a single path. The header's profile callback takes no arguments, but the profile action should know which item it opens. So I wrap it in a lambda that reads uiState.profileMenuItem and calls onShowProfile only when it is non-null. A null item then makes the tap do nothing, which is the edge case a test should cover. The temporary-account banner maps to onCompleteData, the bonus panel to onBonusSerie, the switcher to onAccountPositionSwitch, static items to onStaticItem, and the footer to onLogOut. BonusSeriePanel takes its state under the parameter name state, so I pass it that way.

The menu is the one place where the behaviour changes. Choosing an item should run onMenu and then onClose, so the drawer or screen goes away when the user navigates. I do this in the screen with a small lambda rather than asking every Actions implementation to remember to close. The ordering matters: the menu action goes first, then the close.

For the logout dialog, I stop asking the actions object for content. The dialog body becomes LogOutDialog from the dialog package. Its close goes to onLogOutCancel and its confirm goes to onLogOutConfirm. The outer dismissAction also uses onLogOutCancel, so tapping outside and pressing cancel behave the same. This keeps composables out of the actions contract. The comment above the Dialog still says its body comes from the actions, so that wording needs a look.

Outside this file, the callers have to match. MyAccountPage, both in the drawer and in the plain Surface, passes the state as uiState instead of viewState. The previews do the same, and the logout preview sets logoutDialogVisible rather than isLogoutDialogShown. The RG limits page and its preview move to uiState for consistency. The Actions interface itself probably needs these member names with default bodies, since the previews use an empty object. I'd check it.

A test should pin down several things. Back and header close both invoke onClose. A menu click invokes onMenu with the item and then onClose. The profile tap is a no-op when profileMenuItem is null. The dialog's cancel and outside-dismiss both reach onLogOutCancel, and its confirm reaches onLogOutConfirm.